The bottom bar's color blending and page-change handling call support-library members through short, unclear names (`android.support.v4.a.a_2.a`, `ViewPager.e`, `a`/`b` methods). These do not match the public support library API, so the class is hard to build against it and hard to read. It should use the real public names.

In CleverBottomBar, the indicator color is blended between `colors[selectedIndex]` and `colors[selectedIndex + 1]` using `positionOffset`. That call goes to `android.support.v4.a.a_2.a`, an unclear name that is not part of the public support library API. Likewise, the ViewPager listener is attached with `pager.a(new ViewPager.e() {...})` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Against the public ViewPager these are `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `ColorUtils.blendARGB` for the blend. I map each unclear name to the public member with the matching signature.

The bodies stay as they are: `onPageScrolled` still stores the position and offset and calls `updateIndicator`, and the other two callbacks stay empty. I should confirm that `blendARGB` takes its arguments in the same order (start color, end color, ratio), so the blend direction does not change. I should also check that the project depends on a support library version that provides `addOnPageChangeListener` and `ColorUtils.blendARGB`. A test should swipe between pages and check that the tint at offset 0 equals `colors[selectedIndex]` and that it moves toward the next color as the offset grows.